Robolectric tests share one process, so the game list and topic list that AppRuntimeHelper keeps for the life of the app process carry over from one test into the next. A test that expects the room's game row to fill from its own backend may instead see entries an earlier test left behind, or see them too early. Each test should begin with these two lists empty, the same way it already begins with fresh room, RTC and IM state, so that test results do not depend on the order the tests run in.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state before each test. Right now it clears a few singletons (TRTCCloud's sharedInstance, TencentRtcManager's instance, along with the others its class comment lists) and renews the V2TIMStore services. AppRuntimeHelper also keeps a game list and a topic list for the process, and nothing resets them, so they outlive a test. Both are Kotlin lazy properties, so the static fields behind them are named mGameDataList$delegate and mTopicList$delegate, and each holds a kotlin.Lazy.

I could null out those fields the way clear does for singletons, but a delegate field is probably final, and clearing it would break the next read of the property. Swapping in a new Lazy would mean building one by hand. The simpler route is to read the Lazy, call getValue to get the list, and clear that list in place. Any code that already holds a reference to the list sees the same empty object afterwards. Calling getValue creates the list if it has not been made yet, which is harmless. The cast to List<?> assumes the lazy value is a mutable list; that needs confirming in AppRuntimeHelper, because clear would throw if the value were read-only. The reflective exceptions go through the existing wrapper into IllegalStateException, and the class comment should list the new item.

For tests, GameRoomBizTest's game row now has to fill from this test's server. So it should wait until the adapter has more than two items and find "你画我猜" after the row is laid out wide, rather than relying on a list left over from an earlier test. Running that test after any other test that loads games is the check that matters.